The car-manage test clicks the "add" plus icon on AddCarTypeActivity without checking that the icon is actually visible, has an image and has laid-out width. So it passes even if the icon is hidden or blank to a real user. It should fail in that case.

Right now CarManageActivityTest finds item_iv_car_jia and calls performClick on it directly. In Robolectric a click is delivered to a view even when it is invisible, inside a hidden parent, has no drawable, or has zero size. The test then only checks that item_tv_car_num reads "1". A broken layout or a missing icon resource would go unnoticed, because the assertion only proves the click handler works, not that a user could tap the icon.

I'll cast the view to ImageView and assert three things before clicking: isShown, a non-null getDrawable, and getWidth greater than zero. That covers visibility up the hierarchy, a bound image, and real layout. The rest of the flow stays as it is. Checking getVisibility alone would miss hidden ancestors, so isShown is the better call. The same guard goes on the ID-card front image in the driver car manager test, to keep both flows consistent.